The message module's fragments don't compile. They inject through `fragmentComponent()` / `fragComponent()` on the activity's component, and they call `recyclerView.x()` when the list turns out empty. The module needs to build again so that opening the message page works, including the logout-on-expired-session path that goes through it.

In `setupFragmentComponent`, `MessageDeviceFrag` casts `mContext` to `MessageActivity` and calls `messageComponent.fragmentComponent().inject(this)`. In the empty-data branch it sets the no-data text, shows `mRlNodata`, notifies the adapter, and then calls `recyclerView.x()` followed by `stopNestedScroll()`. The accessor name doesn't match the activity component's subcomponent factory, which is probably `createSubComponent()`; I still need to check that. `x()` is an unclear name and isn't a usable RecyclerView method. Given that it's paired with `stopNestedScroll()`, it is meant to stop scrolling.

`MessageSystemFrag` and `DeviceMessageFrag` have the same problems, so I'll switch all of them to `createSubComponent()` together and use `stopScroll()` here. I'm not adding a new accessor name, because every fragment should agree with what the component exposes. A test should open `MessageActivity` and confirm the fragments inject without errors. The expired-session flow through the message service also needs to reach the login page and clear `lasted_msg_type`.